The lambda classes extend a LambdaBase and return a Unit that come from scattered local packages, such as app.lambda, lambdas, jvm and core. They should use the Kotlin runtime's own lambda base class and Unit instead, so that they behave like ordinary Kotlin lambdas.

SwitchLambda is a single-argument Function1 whose behaviour is chosen by a caseId fixed at construction. Today it extends app.lambda.LambdaBase and imports app.result.Unit. Its sibling lambdas, such as TextStyleCallback, NoOpLambda and FeaturedClickHandler, each import a LambdaBase and a Unit from yet another package. That is inconsistent. Any Kotlin caller expecting kotlin.Unit or a kotlin.jvm.internal.Lambda subtype probably gets a mismatched type.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the Unit import to kotlin.Unit in every affected class. I'm doing this rather than merging the local copies into one project-wide base, because the real runtime types are what Kotlin code already understands. Lambda's constructor takes an arity, so the super call in each class, for example the (1) passed by EmptyPassingAction and ClearAdapterAction, still needs checking to make sure it matches. Function1 stays as it is. Every Unit.INSTANCE return must now resolve to kotlin.Unit. A test should check that invoking SwitchLambda returns kotlin.Unit.INSTANCE and that getArity() reports 1.